When a work made from one's own picture is saved with cloud sync on, the picture is uploaded to storage, but the work record stored in the database does not say where that picture lives. On another device signed in to the same account, the work comes back with nothing that leads to its picture, so it cannot be drawn from its source. Also, if reading the user's works from the cloud fails, the caller's completion callback is never run, and it can wait forever. Own-picture works should round-trip between devices with their pictures, and a failed read should still finish.

In WorkRepository, saving a work with cloud sync uploads the local picture via workImageRef.putFile, and on success it sets work.networkSrcPic to `it`, which is the user id from the surrounding lambda. It then writes the work under users/<id>/works/<uuid>. So the stored record carries the account id where the picture location belongs. When the work is read back, firebaseSrcPath and useFirebaseSrcPath probably look for a gs:// style value. They find only a user id, so the restored work cannot find its picture.

The fix is to record the storage location itself. workImageRef.path begins with "/", so "gs:/" plus the path gives the "gs://…" form that firebaseSrcPath reads. I keep the record write after the upload succeeds, so the record only names the picture once it is actually there. I could store a download URL instead, but that needs another async call, and the reading side probably already expects a storage path. Separately, the cloud read's addOnFailureListener is empty today, so onDone never fires on failure. Calling onDone there lets callers move on whether the read succeeds or fails. I still need to check that FirebaseWorkSync calls onDone on the success path, so the two paths behave alike.

The existing account test should cover the round trip. It already saves a plain work with data and checks it comes back on another device. I will add a second work whose picPath is a file Uri to a copy of a bundled asset, with its own createTime. The test waits until that record appears in the cloud, because the upload completes asynchronously. I delete both local works before the second launch, so the "other device" starts empty.

After read-back, the test should show three things. The restored own work reports useFirebaseSrcPath. Streaming from Firebase.storage at firebaseSrcPath returns exactly the bytes of the original file, compared with assertArrayEquals. The beans still come back as before. The storage stream is async too, so the test waits for it to complete before reading. A test that only checked that networkSrcPic is non-empty would have passed on the old code, since it held the user id. Comparing the bytes is what proves the path is correct.